The plain profile screen lets an end user with a saved profile edit, save and delete it, but there is no way to verify them with their passcode or to reset that passcode from the screen. Other profile flows already support both, so this form falls behind. An existing profile should offer a passcode entry with a verify action and a reset passcode action. Each should show a confirmation message, and a failed verification should show the error.

ProfileJPCViewModel keeps the form's fields as Compose state and runs each ProfileJPCApiService call through a private collect helper. That helper sets isLoading from the Resource status and runs an onSuccess callback. Today it loads, saves and deletes the device's end user. I need a passcode field, plus two actions that call the service's verifyProfile and resetPasscode with appId, deviceId and the current end user from ProfileManager, falling back to an empty EndUser. After a successful verify, the verified end user becomes the device's. So I call showEndUser to refresh the fields and then set the message the screen passes in. A reset only sets its message.

These two flows may not carry the same Resource payload type as the existing calls. Rather than threading a type parameter that onSuccess never uses, I'm changing collect to take Flow<Resource<*>>. The callback ignores the payload anyway, so this changes nothing for the existing callers. Errors still go through the helper's shared handling, so a refused verify surfaces as the message.

The screen shows the passcode field and the two buttons only when hasProfile is true. They are disabled while isLoading, and the messages come from string resources. The end-to-end test should pin down this sequence: type a passcode and get "Profile verified"; reset and get "Passcode reset"; then verify again and see the message end in 401. That confirms the old passcode no longer works after a reset. The existing delete refusal should still follow.